FavorableDrinksFragment no longer compiles against the current base fragment and helper APIs. The base class now requires an observeData override. The share call and the handlers passed to queryProductOptionTemplateId no longer match what exists in the project. The drink detail screen should build again and behave as it did: sharing news, and querying product option templates with success and error handling.

AppBindingFragment now has observeData as an abstract hook that every subclass must implement. This fragment does its wiring in setupPage and has nothing to observe, so an empty override is enough. Moving work into observeData is not what I want, because the base class calls setupPage once per instance from onViewCreated, before observeData runs. The share button still calls shareText(shareTv, share) in the old two-argument form. The helper is probably an extension on the view now, so the call becomes shareTv.shareText(share) with the same text built from the encoded urlKey.

In toGetProvider, ProductOptionTemplateHandler and ProductOptionTemplateErrorHandler no longer fit queryProductOptionTemplateId. I replace them with FavorableDrinksProductOptionHandler(this, product, position) and FavorableDrinksErrorHandler4(this), keeping the same arguments. I still need to confirm that these classes exist and that their callback types match the view model signature. Other fragments receive the same empty observeData override, except MyQuestionFragment, which moves its setupPage body into observeData. A compile check is the main test. After that, confirm that tapping share still sends the encoded news URL and that tapping a drink still reaches the option handler with the right position.